A recreated host activity has to look up the "overlay_permission" fragment by tag, cast it, and assign its listener directly, which exposes the fragment's internals to every host. Reattaching the listener should go through one shared place, so hosts cannot get the tag or cast wrong and the fragment's field can stop being public.

In onCreate, after super.onCreate, DAppWebActivity currently asks its support fragment manager for the fragment tagged "overlay_permission". If one exists, it casts it to ActivityEvents.PermissionFragment and sets its public listener field to a new DAppWebListener. This only works because the host knows the tag string and the field is public. The fragment's own comment says the listener is not kept across recreation, so every host has to repeat this lookup. ActivityEvents already owns the tag where it adds the fragment, so the lookup belongs there too.

I'll call ActivityEvents.restoreListener(this, new DAppWebListener(this)) instead. It casts the activity to FragmentActivity, finds the fragment, and sets the listener only when the fragment is present. The listener field becomes package-private, and the host no longer needs its androidx Fragment import. Other hosts that set the listener directly will stop compiling and probably need the same switch, so they still need a look. The call has to stay after super.onCreate so that restored fragments exist. A test should recreate the activity while a request is pending and check that the new listener gets the result. It should also check that nothing happens when no fragment is present.